The search screen's result tabs are driven through single-letter TabLayout calls such as a, b, d and f, and the fragment answers tab events through methods with the same kind of names. These do not match the named tab API of the support design library. As a result the search fragment does not build against the library the app uses, and the search results screen cannot be exercised by tests. The four tabs (synthesis, train, course package, lecturer) should keep their order, titles, counts and per-tab paging, using the library's real tab API.

The fragment builds four tabs in a fixed order (0 synthesis, 1 train, 2 course package, 3 lecturer) and registers itself with setOnTabSelectedListener(this). Every interaction except getTabAt and setOnTabSelectedListener goes through unclear one-letter methods. It calls tabLayout.a(tabLayout.b().d(...), true) to add the first tab selected, .a(String) to set titles, getTabAt(0).f() to select, and tab.d() to read a position. The listener callbacks are a, b and c, all marked @Override. None of these names exist on android.support.design.widget.TabLayout or its OnTabSelectedListener, so the overrides cannot bind and the calls cannot resolve. That alone is enough to stop the class compiling.

The fix is a name-for-name mapping onto the real API. b() becomes newTab(). a(tab) and a(tab, true) become addTab. Tab.a(CharSequence) and Tab.d(int) both become setText, and f() becomes select(). Tab.d() as a getter becomes getPosition(). Listener methods a, b and c become onTabSelected, onTabUnselected and onTabReselected, and I read that order from the comments: the first restores the paging state of the tab being chosen, the second remembers the state of the tab being left, and the third is empty. I keep the bodies exactly as they are. The reset path still detaches the listener, selects tab 0, resets the titles with empty counts and reattaches, so selecting tab 0 there does not start a request on empty caches. showSearchCounts still writes the formatted titles and fills tabCountTexts.

I considered moving the screen to a custom tab widget, since the project gains a CustomTabLayout with the same callback names. That widget is tied to a ViewPager and builds its titles from the adapter. This screen has no pager: it swaps lists in one RecyclerView by tab position. The new search test also casts R.id.result_tabs to the support TabLayout. So I stay with the design library and only correct the calls.

Two smaller things need to change alongside. The empty showLoadState override goes away. It is marked @Override, and the interface or base class probably no longer declares it, so keeping it would break the build too. That still needs a check against BaseFragment and the view contract. setRefreshing moves from private to a package-private final method. Probably something else in the package, such as the activity or the presenter, needs to stop the refresh spinner. I still need to look at who calls it.

Edge cases stay as they were. getTabAt can return null before the tabs exist, and those calls are still wrapped in try/catch. A position never left before still reads -1 from tabPages, so page and max page fall back to 1. The listener still keys tabPages and tabMaxPages by getPosition(), which matches the lookups in onTabSelected. The format strings are unchanged, and synthesis_text is still formatted with a count even though the initial tab uses the plain resource.

A test should open the search activity, type a keyword and run the search. It should then check that tab 0 reads "综合 1" and tab 1 reads "培训班 1" after the counts arrive. Selecting tab 3 through select() should load the lecturer list, and pressing back should return to history. That pins down setText, select and the onTabSelected wiring.